RepoReportSubcomponent still points its injector at UnitPageFragment in the old app.main.base.feature.membership.department.ui package. The department page fragment now lives under app.department.ui with a new name. Retarget the injector at the renamed fragment so injection keeps working and the build stays consistent.

Right now RepoReportSubcomponent extends AndroidInjector<UnitPageFragment>, and its nested Builder extends AndroidInjector.Factory<UnitPageFragment>. Both come from app.main.base.feature.membership.department.ui. The fragment is now SyvelioPageFragment in app.department.ui, so the old import no longer matches where the fragment lives. The neighbouring subcomponents are moving the same way: RepoBookmarkSubcomponent goes to SyvelioListFragment, LocalUserSubcomponent to SyvelioTypeFragment, and LocalSubcomponent to AddIndividualMemberFragment. The new component file already imports SyvelioPageFragment.

I only need to change the import and both type arguments. The Builder has to name the same fragment type as the injector, or the injector and factory would disagree about what they build. The Javadoc still says UnitPageFragment. I am leaving it alone for now, though it probably should be updated later. I still need to check that any module map keys or @ContributesAndroidInjector bindings for this fragment also use the new class. A compile plus a test that injects SyvelioPageFragment should confirm its view model gets set.